The members injector for the settings fragment no longer matches the code it serves, so the module does not compile. It still refers to core helper and service types by names that the core packages no longer use, calls an overlay-injector helper that has a different class and method name, and writes to settings-fragment fields under names the fragment does not declare. Bring the injector in line with the current types, overlay injector and fragment fields, so the settings screen builds and gets its dependencies injected again. Binding order and which provider fills which field must not change.

The injector holds fifteen providers, takes them in one fixed order in both the constructor and the static create factory, and in injectMembers passes them on. It hands the first few to BaseFragment_MembersInjector, then one to the overlay injector, then sets the fragment's own fields with get(). The fields are typed as Tracker, BroadcastRegistry, DialogFactory, BuildInfo, PushManager, Notifier and ServiceProvider. The core packages now name these AnalyticsTracker, BroadcastHelper, DialogHelper, VersionProvider, PushNotificationManager, Toaster and GsonProvider, with GsonProvider living in the core service package. The injector's imports therefore do not resolve, and nothing past them compiles.

The overlay step is also out of date. The overlay injector class is now OverlayFragmentMembersInjector, without the underscore, and its static method for the AppConfig provider is injectClientCore, not injectAppConfig. That method writes the value into the overlay's featureFlags field, so the AppConfig binding still ends up in the same place. On the fragment itself, the AppPreferences and SessionPrefs values need to go into fields probably named appPreferences and sessionPrefs instead of featureSettings and configuration. I still need to confirm that SettingsFragment declares both and that neither is private, because the injector sets them directly.

I am changing only the types, the overlay call and the two field targets. The provider parameter and field names stay as they are, such as trackerProvider, broadcastRegistryProvider, dialogFactoryProvider, buildInfoProvider and serviceProviderProvider, even though they now match their types less well. A comment in the class already says that parameter names and types may differ and that only the type decides the binding. Renaming all fifteen would make this larger and harder to compare with the component that calls create, for no change in behaviour. The positional order matters far more than the names. The constructor and create must list the same types in the same sequence, and create must keep forwarding them unchanged, or a caller could wire a provider into the wrong slot.

Some things need care beyond the imports. The calls into BaseFragment_MembersInjector, injectBroadcastRegistry, injectFragmentRegistry and injectDebugLogger, keep their names here. I need to check that their parameter types now accept BroadcastHelper and the others, since a mismatch there would also stop the build. trackerProvider is read twice, once for the base page tracker and again for the fragment's tracker field. The comment notes this, and the order of those reads should not change. The constructor's null checks are plain asserts and only run with -ea. Without that flag, a null provider still only fails later, inside injectMembers.

Other call sites move at the same time. The fragment now implements SettingsContract.View, and the presenter uses the renamed analytics tracker method to load consents. Whatever component builds this injector has to pass providers of the new types in the existing order. Recall, presenter and string-provider bindings keep their types and need no change.

A test should build the injector through create with stub providers that each return a distinct object, then call injectMembers on a fragment. It should check that appPreferences and sessionPrefs hold the AppPreferences and SessionPrefs stubs, that the overlay's featureFlags holds the AppConfig stub, and that the tracker provider is called twice. A compile-level check that create and the constructor accept the new provider types in order would catch a slot being swapped by mistake.